AdActivity overrides its libGDX startup hook through unclear short names: a method `a` taking a `d_2` and a backends `c`, calling `b` for the view and for logging. These names do not match the libGDX API the project now builds against. The launcher's startup path, which sets up the game view and the banner container, has to compile and run against the real names again.

AdActivity extends AndroidApplication and overrides `a(d_2, c)`. That override builds the game view through `b(listener, config)`, tries to request FEATURE_NO_TITLE, and logs a failure through a three-argument `b`. It then sets the fullscreen flags and adds a 56dp banner container above the game view. These short names are unclear and do not line up with libGDX's public API. I probably need `initialize(ApplicationListener, AndroidApplicationConfiguration)`, `initializeForView`, and `log(tag, message, throwable)`. If the names stay as they are, the override probably either stops compiling or no longer overrides anything, and the banner layout is never built.

I am keeping the method body and its ordering as they are and changing only the signature, the imports and the calls it makes. The fullscreen flags and the logged, non-fatal handling of FEATURE_NO_TITLE stay the same. AndroidLauncher has to change with it: it builds an AndroidApplicationConfiguration with useAccelerometer and useCompass set to false, then calls `initialize(game, config)`. The `final` modifier on the override is worth checking, since subclasses cannot override it. A test should confirm that launching still creates the game view with the banner container on top, and that requesting FEATURE_NO_TITLE after content is shown only logs and does not abort setup.